The Robolectric tests check what the app wrote to the backend, but they don't all do it the same way. Some call a `Stores` helper from the app's utils package, and others call `Db.value`. We want every test to read backend state through the shared test host, `AppHost`, which they already use for waiting and fixtures. That keeps the tests consistent and stops them depending on app-side utility classes.

Right now InvitationTest confirms what the invitation wrote by calling `Stores.read` with path strings. It checks the `project_collaborators` entry, Anna's project name under `projects/u-anna/...`, that nothing exists under `projects/u-bruno/...`, and that the inviter still has the project. RegistryTest and EditProfileTest use the same helper, and DocumentsTest uses `Db.value`. Many other steps in these tests already go through `AppHost`, such as `waitFor`, `PROJECT` and `NAME`. These reads go around it, so the tests are coupled to an app utility. I will use an `AppHost.read(String path)` method. Probably it returns the stored value as an `Object`, or null when nothing is stored at the path, which is how the tests already treat the old helpers. I will check its real behaviour before relying on that.

In this file the work is mechanical. I swap each `Stores.read` call for `AppHost.read`, keep the exact same paths, casts and assertions, and drop the `obronix.me.beta.utils.Stores` import, which is no longer used. The checks should still pin down the same facts: one collaborator named Anna, Anna's copy of the project carrying `AppHost.PROJECT`, nothing for Bruno, and the owner's entry still there. The `assertNull` for Bruno only works if `AppHost.read` returns null for a missing path, so I have to confirm that. The other test files change the same way.